The day-trade scan helpers, including the expanded day-trade market fetch, the per-chain latency probes and the timed live-feed fetch, can only be used from the file that declares them. View model code in other files of the module needs to call them. They should stay out of any public API.

Right now `expandedDayTrade` is a private top-level extension on `MoonPulseViewModel`. In Kotlin, private at top level means only its own file can use it. The view model code in the new file needs the same scan. So do the sibling helpers `solanaLatencyMs`, `bscLatencyMs`, `baseLatencyMs` and `fetchLiveFeedWithTimeout`, which share the same restriction.

I'm changing all of them to `internal` together. That opens them to the whole module, and module tests can reach them as well, while nothing is exported beyond it. Making them public would widen the API for no benefit. Moving every caller into one file or copying the bodies would bring back the sprawl I'm trying to remove. The function body stays as it is, so the chain-scope mapping does not move: `SOLANA_ONLY` and `SOL_AND_BNB` include Solana, `BNB_ONLY` and `SOL_AND_BNB` include BSC, and the comment says `SOL_AND_BNB` also turns on Base.

One thing to check is that no other file in `com.example.ui.viewmodel` declares a private extension with the same name and signature. Once these are internal, a duplicate like that would probably clash. A test should pin down the include flags for each `DayTradeChainScope`.